Several problems in the shared `Universal` content model cause data loss and crashes. The certificate-dialog "viewed" flag is lost whenever an item is passed between screens as a Parcelable. Null database columns for the self-applied, congratulated and messaged fields can crash list loading. The comments query leaves its cursor open. Sorting by Unix timestamp can crash when some items have empty or non-numeric timestamps. Items also misbehave in hash-based collections. Please make these robust: flags should survive parceling, nulls should not crash, resources should be released, and timestamp sorting should be stable.

The Parcelable constructor and `writeToParcel` handle a long, fixed sequence of string fields. `IsViewedCertificateDialog` is not in either sequence, so it resets after every round trip through a Bundle or Intent. That explains the certificate dialog coming back after navigation. The fix is to write it and read it at the same position in both methods. I'll put it straight after `FeedbacksCount` in each, because any mismatch would shift every later field, from `IsTrainingCall` onward.

In the cursor-to-object mapping, `isSelfApplied` is read with `getString` and `equalsIgnoreCase` is called on the result directly. A null column therefore throws. I'll prefix the value with an empty string, which turns null into the literal "null". That fails both the "true" and "1" checks, so the flag becomes false, which is what a missing value should mean. I'll apply the same coercion to `setIsCongratulated` and `setIsMessaged`. Those setters store the string as-is, so after this change a null column becomes the text "null" instead of a null reference. The code that later reads those getters still needs a look. It probably compares against "true"/"1" and so tolerates this. I prefer this over wrapping each read in an explicit null check because it keeps the style of the surrounding mapping.

The comments loader opens `entryCursor`, hands it to `MobcastComment.retrieveFromDatabase`, and never closes it. I'll close it after use, guarded by a non-null and not-already-closed check, in case the helper closes it itself.

The class appears to override `equals` (the method ending in `return result;`), but it has no matching `hashCode`. That breaks HashSet and HashMap lookups. I need to confirm that `equals` compares on module ID plus broadcast ID, case-insensitively. Assuming it does, the hash should be built from `getModuleID()` and `getBroadcastID()` joined with a separator and lowercased. That way, anything `equals` treats as equal gets the same hash. If `equals` compares differently, the hash must follow it instead.

The timestamp comparator currently parses both values inside a single try block. If either fails to parse, it logs the error and returns 0. That makes an unparsable item "equal" to everything, which is not transitive. The JDK sort can then throw "Comparison method violates its general contract". An option would be to substitute 0 for bad values, but that would mix them into the real timestamps. Instead I'll parse each side separately into a nullable `Integer` through a small helper that logs and returns null. Nulls sort after all parsable values and are equal to each other, while parsable values keep the existing descending order. This is a consistent total order. Values above 2147483647 still count as unparsable, and the comment will be updated to say so.

Tests should cover the following:
- A parcel round trip keeps `IsViewedCertificateDialog` and every field after it.
- Sorting a large list with a mix of valid, empty, null and oversized timestamps does not throw, keeps descending order, and puts the invalid items at the end.
- Two items whose IDs differ only in case have equal hash codes whenever `equals` holds.
- A cursor row with null self-applied, congratulated or messaged columns maps without an exception, with self-applied false.